The conversation-list test for friend requests (J19) only covers the happy path. It shows that a request from a second account appears as a row and that accepting it makes the two users friends. Nothing checks what happens when the user refuses. Three things should hold after a refusal: the request row leaves the list, the server no longer holds the notification, and the two accounts are not friends. Without this check, a broken refuse path, or one that silently accepts, would go unnoticed.

The current test, aFriendRequestIsListedAndAcceptingMakesFriends, does everything in one method. It signs in alice and bob. Then it sends a friend request through the model's sendFriendRequest using alice's user id and waits for a reply. It builds MainActivity and finds the MsgFragment among the fragments, then takes its EaseConversationList. It waits for a row whose message type is 4 and asserts that its text reads "bob 请求添加您为好友". Finally it clicks that row, presses the dialog's positive button, waits for the "添加好友成功" toast, and polls the contacts repository until bob appears as alice's contact.

I want a second scenario that starts from the same point but presses the negative button. Copying the whole setup would be the easy route, but the two tests would then drift apart. Instead I'll pull everything up to and including the request-text assertion into a private helper that returns the row index. The helper keeps alice, bob and the list in fields so each test can use them afterwards. Putting this in an @Before method would fit less well: ServerRule probably has to be running when SignedIn.user is called. More importantly, the helper reads as "given a listed friend request", and the text assertion stays in it, so both tests still check how the row is shown.

For the refusal test, I click the row, take the latest AlertDialog, and perform a click on BUTTON_NEGATIVE. The first effect to wait for is on screen: no row of type 4 remains. I poll for that instead of asserting once, because the refusal probably goes through the network and updates the list asynchronously, just as acceptance does.

Checking only the UI would miss a client that hides the row locally while the server keeps the request. So I ask the model for getNotifications, wait for the response, parse it with Gson's JsonParser, and assert that the "body" array is empty. This relies on body being the array of pending notifications, as I understand the response. If it is shaped differently, the assertion needs adjusting. Since the test only sets up one request, an empty body is the right expectation.

The last check reads the fake server's state directly. I'll assert that areFriends is false for the accounts named "alice" and "bob". This guards against a negative button that is wired to accept by mistake. The contact-list check from the acceptance test can't prove a negative, because a missing contact might just mean the sync hasn't happened yet. Querying server state gives a definite answer.

The class doc comment should say that refusing drops the request. The imports need assertFalse and JsonParser. The acceptance test keeps its behaviour; it just gets the row from the helper and uses the field-held list and users.